PageLoadCoroutine3, the suspending page loader, extends ContinuationRecord, a base type that does not line up with the Kotlin standard coroutine machinery. Sibling coroutine classes are moving to the standard base. This one should follow so the loader runs as a real suspend lambda and the code stays consistent.

PageLoadCoroutine3 keeps its label and saved slots itself, but it inherits from ContinuationRecord. That base stands apart from kotlin.coroutines.jvm.internal.SuspendLambda. Across the module, RecordSyncCoroutine, UploadRequestBlock, AccountNotificationCollector and the classes on CoroutineLambda are all moving to SuspendLambda. I want this class to share that base so the standard intrinsics treat it as an ordinary suspend lambda.

SuspendLambda is internal to the stdlib. So I need the same file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS that the sibling files use, plus the import. The class declares its supertype without arguments, so its secondary constructors probably already delegate with an arity and a completion. I still need to check that arity 2 matches Function2 and that any overridden members, such as invokeSuspend and create, line up with SuspendLambda's signatures. A test should run each variant through start and resume and check that the label-2 path still restores the saved entries, controller and iterator.